The row-drawing loop in StockChartView3's onDraw, which paints the price/volume table, is hard to read. Its locals have meaningless names: i3, i4, i5, l1, l2, i8 and i9. Even the existing comments have to explain which counter is the screen row and which is the data index. Anyone who changes the shading, the limit highlighting or the volume bars has to decode these names first, and that invites mistakes. Give these locals descriptive names so the loop reads on its own. Drawing behaviour must stay exactly the same.

The loop in onDraw walks two counters in lockstep. i3 is the screen row and starts at 1 because row 0 is the header. i4 is the data index and runs from scrollPos to endIndex. Each pass fills four cells from cellRects[col][i3]: the open/close marker cell, the price cell, the volume number and the volume bar. Row shading alternates on i4, not on i3, and the comment makes a point of that distinction. That is exactly the kind of thing a reader confuses when both counters are named i-something.

The other opaque locals follow the same pattern. i5 holds the price text colour. It is picked from comparing l1, the price, with stockData.Refp. It gets adjusted inside the limit-highlight branch and is finally forced to -1 when the cell is highlighted. l1 is also divided down by 10 dotShift times before it is handed to drawIntValue, so it serves as both the compared price and the displayed price. l2 is the volume, drawn either abbreviated or in full. i8 and i9 are the two colours passed to createBarGradient, a translucent tone and a solid tone chosen by the same Refp comparison.

I plan to rename i3 to row and i4 to index, and update the comment that names them. I'll rename i5 to textColor, l1 to price, l2 to volume, and i8/i9 to fadeColor/solidColor. Those last two names follow the literal values: the first of each pair has a high alpha-ish signed value that reads as translucent, and the second matches the solid text colours used elsewhere. I considered pulling the per-cell drawing into helper methods. That would touch far more state (localRect, localRect2, painter, k) and risk changing drawing order, so a pure rename is the right scope. The inner i6/i7 temporaries and s2/s3, j, k, n, f1 to f4 are short-lived or already obvious from their single use, so I'll leave them.

The edge cases are all about not changing semantics. price is mutated by the dotShift loop after the limit checks, so the rename has to cover every use, both before and after that loop. Otherwise a leftover l1 would fail to compile, or worse, a shadowed name would silently compare the wrong value. There is a local i6 holding a measured text width inside the limit branch and another i6 as the loop variable of the dotShift for-loop, and they stay separate. The modulo checks must keep using index, not row, for both the gradient branch (index % 2 == 0) and the fixed-colour branch (index % 2 == 1). The increments at the bottom must still advance both counters together.

Nothing outside this method refers to these locals, so no other code needs to change. The comments that mention the counters by name are the only prose that needs updating.

A test worth having renders the table for a small dataset with a nonzero scrollPos, so that row and index differ. It should cover prices above, below and equal to Refp, one price at UpStop with PriceLimit set, and one zero volume. It should then check that the recorded painter calls match those from before the rename: the shading alternation by data index, the highlight at the limit with text colour -1, the empty volume cell and missing bar for the zero volume, and the colour pairs passed to createBarGradient.